On the map screen, tapping through on the lottery's marker should open an external map at that lottery's location. Today it can open the wrong spot, or nothing at all when no last location is stored. The lottery's position should always open, regardless of stored location.

In the "LOTTERY_DETAIL" case, the try block first reads `PreferenceHandler.getLastLocation()` and its latitude and longitude. Only then does it call `AppUtils.openMap` with `lottery.getLatitude()` and `lottery.getLongitude()`. That ordering has two weaknesses. If the last location is null, `getLatitude()` throws, the catch only prints the trace, and the map never opens. Also, `lottery` is a field that probably need not match the marker the user actually tapped, and may not even be set.

The marker's own position is the lottery's position. Reading `marker.getPosition()` ties the destination to what was tapped. I cannot look the lottery up via the marker's tag instead, because this marker carries no tag. I call `openMap` first, so a missing stored location can no longer block it. `startLat` and `startLng` are not used after it inside the try. A test should check that the map opens at the marker's coordinates even when no last location is stored.